The view-model injector for the token list root screen is wired with the wrong types. Several of its factory fields are declared and built with classes that are not the factories of the view models they are registered for, and some map entries point view-model classes at factories that do not create them. The screen's view models should each resolve to the factory that actually builds them, using the same factory types as the other screen injectors. Today a lookup can return the wrong object or fail, which breaks the token list screen and makes the wiring hard to trust.

Right now the injector for TokenListRootFragment builds one provider per view model in its initialize step and puts them into a map keyed by view-model class. Several fields carry types whose names have nothing to do with the view model they serve. The field registered for BaseTokenListViewModel is typed and created as SyncScheduler. tokenLogHelper is a PreferenceStore built via its create method. dataTransferViewModel is an ImportViewModelFactory. onboardingViewModel is a QrScanner. tokenUpdateHelper is a SearchViewModelFactory registered under SearchViewModel. The constructor and create arguments are already the right dependencies, such as tokenDaoProvider, tokenStorageProvider and tokenUseCaseFactory, but they are passed to the wrong classes.

The cause is a mismatch between field types and map keys. The map has to promise that asking for a class gives a factory for that class. With SyncScheduler or QrScanner in those slots, that promise depends on classes whose purpose is unclear from their names. The SearchViewModel key and its SearchViewModelFactory look like leftovers, since the same slot's constructor arguments match what a CreateFolderViewModelFactory needs. The ChangeDataSignatureViewModel and AnalyticsViewModel keys are also registered against providers I want to rebind.

I fix this by retyping each field to the real factory: BaseTokenListViewModelFactory, CreateFolderViewModelFactory, TokenListRootViewModelFactory, DataTransferViewModelFactory and OnboardingThirdStepViewModel_Factory. I keep each construction style as it is, static create or plain new, and keep the argument lists untouched. I also swap the imports and rekey the affected map entries to CreateFolderViewModel, PushTokensViewModel and ConfirmOperationViewModel. I could instead change the old classes so they act as factories. But the screen injectors for SettingsActivity and ChangeAppThemeFragment are moving to exactly these factory types, and one consistent set of types across every injector is easier to reason about than patching mismatched names. Those older imports also appear under different packages from file to file (PreferenceStore under factory, providers and app.di2). That is one more reason to stop relying on them.

One edge case needs care. After rekeying, PushTokensViewModel.class is put twice, once for passwordHelper and once for tokenCodeHelper. ConfirmOperationViewModel.class is likewise put for both tokenTransferHelper and tokenHistoryViewModel. I still need to check how the map builder behaves when a key repeats, because some builders throw on build and others let the last entry win. Either way the result should be deliberate. ConfirmOperationViewModel and PushTokensViewModel are probably already imported in this file, and a repeated single-type import of the same class compiles, but the import block is worth tidying.

Other places have to move together with this file. The settings activity injector, the change-theme fragment injector and at least one more injector hold the same SyncScheduler, SearchViewModelFactory, PreferenceStore, ImportViewModelFactory and QrScanner fields. They change in the same way, so all screens share one set of factory classes. I also need a look at whether the old classes are still referenced anywhere once every injector has moved, and at whether each new factory's create or constructor signature takes exactly the providers passed here, in that order.

A test should build the injector against a fake app component, call inject on a TokenListRootFragment, and ask the resulting view-model factory for each registered class. It should confirm that BaseTokenListViewModel, CreateFolderViewModel, TokenListRootViewModel, the data-transfer view model and OnboardingThirdStepViewModel each come back as instances of their own type. It should also assert that building the map succeeds. For the repeated keys it should assert which provider each one finally resolves to, so the registration is explicit and not left to the builder.